The switch-accounts confirmation dialog and the old first-time-user pieces (the "has seen FTUE" flag and the intro video interstitial shown on first run) are no longer part of the product, yet they still ship and have tests built around them. I want them gone from the app so first run and sign-out stay simple, and the test suite should stop exercising behaviour that no longer exists.

In this dialog test class, the switch-accounts test stores a user with id "3" through LanravoUserPreferences, built with Gson from a User JSON string. It then shows SwitchAccounts with exit-on-cancel, presses the positive button and checks four things: the stored user is cleared, WelcomeActivity is started with the lanravo.sign_in_existing extra set to true, and the activity is finishing. With SwitchAccounts probably being deleted alongside the FTUE ad delegate and the seen-FTUE setters, this test no longer compiles. It also has no meaning left, so I delete it rather than rewrite it. The Gson, User and LanravoUserPreferences imports exist only for this test, so they go too. The AppDisabledFragment test, where the retry control is expected to be GONE, stays as it is.

I could instead keep the session-ending assertions and drive them through some other sign-out entry point. But I would only do that if such a path remains, and I still need to check that. I also need to check whether Intent, AlertDialog, assertNull, assertTrue or shadowOf are still used elsewhere in this class before I drop them. The sibling preferences test and the first-run ad test fall for the same reason. Any reader of the sign_in_existing extra in the welcome flow probably needs a look once nothing sets it.